Several methods in the Worker class are hard to follow because their local variables carry placeholder names, such as tmpMap, s2, item2, result2, str2, current2, headers2 and status3. One branch also reads a field into a local that is never used. Anyone reviewing the directory scan, the HTTP response handling, the lecture filtering or the status dialog has to trace each variable back to find out what it holds. Please give these locals names that say what they contain and drop the dead local, so the code reads clearly. Behaviour must stay exactly the same.

The code here works, but it is hard to read. `loadDirectories` clears the map held in `holder`. It then walks the subfolders of the `target` path and stores, under each folder's name, the first `ContentConfig` from that folder's `ProductManifest`. The locals doing this are `tmpMap`, `s2` and `tmpItem`, and none of those names says "folder map", "folder name" or "config". The request method has the same problem: it keeps the response headers in `headers2`, uses them for the 304 short-circuit, and later passes them into the successful `NetworkResponse`. The name hints at a second header list that does not exist next to `headerMap`.

The case-1 branch that builds the lecture list is the worst. It rescans directories and looks up `item2` by `currentCourse.selectedClass`. It then loops `str2` over `selectedItems` and `current2` over the config's lecture items, collecting `result2`. I plan to rename these to `config`, `subject`, `lecture` and `match`. Those names match the comment above the loop, which already talks about subjects, lectures and the first match winning. In the later case 1 that shows the dialog, `status3` becomes `status`. The earlier branch also has a local named `status`, but it lives in a different case block, so the two do not clash.

That same branch reads `outRef.defaultState` into a local named `LINEAR_LAYOUT` and never uses it. I'm deleting that line rather than renaming it, because there is nothing to name. A plain field read has no side effect. The one observable difference is ordering. If `outRef` were ever null, the old code would throw at that read, before `loadDirectories` runs. Now the first dereference is `outRef.currentCourse`, which comes after the rescan. `holder` is cast to `ClassroomActivity` and used right away, so it is very probably never null here, and I accept that tiny shift.

I'm keeping this to local renames on purpose. The raw `Map` and `List` types, the unchecked casts, and the `get(0)` that throws on an empty manifest list would all benefit from cleanup too. Changing them would alter types or failure behaviour, though, and the comments around them describe that behaviour as deliberate. I'm also not touching field names like `holder`, `target` and `payload`. They are probably referenced from other files, and renaming them would spread well beyond this class. Locals are fully contained, so they are the safe boundary for a readability-only pass.

I need to check that none of the new names shadows a field or another local in the same scope. `config` must not collide with `outRef.contentConfig`, which is reached through `outRef` and so cannot be confused with it. `status` in the first case 1 is declared after `config`, so both coexist there. `folders` and `folderName` sit inside `loadDirectories` alone. Every use of each renamed variable has to change together: the null checks, the `size() == 0` test, the assignment to `outRef.contentConfig`, the `equalsIgnoreCase` comparison, and both header uses. Nothing outside this file needs to change.

For tests, the aim is to confirm no behaviour moved. `loadDirectories` should still clear stale entries and key configs by folder name. A 304 should still return the not-modified response with the response headers attached, and a 2xx should still carry them. The lecture filter should keep assignment order, match case-insensitively, take the first match, and drop subjects that have no lecture. A failed status should still open the "Select Class" dialog with its message.